There is no easy way to write tests that start from the logged-in home screen. Every such test would have to repeat the login steps, wait for the backend answers and then open the home screen itself. Tests that click through screens or dialogs also need the queued main-looper work to run first. We want a single shared way to reach the home screen as the stub's test client. Home, drawer and back-navigation tests can then stay short and agree with each other.

Right now the stub-server helper can only start the backend stub on 8090, using the starmf-data file, and the licence stub on 8091. It also offers waitFor, which idles the main looper until a condition holds. To reach the home screen, I want to log in through the real LoginActivity rather than setting fields on App directly. That way the intent the login screen builds, with whatever extras HomeActivity expects, is the one used. So I start the stubs, fill in editUserName, editMemberID and editPassword with client1, M1001 and Pass@123, and click btnLogin. I wait until an activity has been started, then build HomeActivity from that intent. Before returning, I wait until App.searchTabArr is set and App.encryptPassword is non-empty, so callers see a fully loaded screen. If the payment password request fails, that wait never succeeds. Whether waitFor gives up at some point still needs a look.

I also need two small helpers. Button clicks and dialog buttons hand their work to the main looper instead of running it at once. So one helper idles the looper and then reads the next started activity. The other clicks an AlertDialog button and then idles the looper. HomeTest depends on these. Tests should pin down the header name and type, UM_ID, which fragment is shown after tile, menu and drawer actions, the back-stack order, and the exit dialog's negative button.